Multi-word song searches such as "sinhala golden" or "tamil dance" only return tracks that match every word, so catalog rows run dry after one short page and users see far fewer songs than exist. A track matching any word of the query should be returned, with tracks matching all words still listed first.

Today song search treats each word of a multi-word query as required. "sinhala golden" yields 9 tracks across all languages, and the Tamil dance row gets just ta-01, ta-03, ta-07 and ta-12 before a short page ends paging. I'll make any word enough to match, but rank tracks that match every word ahead of the rest. That keeps the current best results at the front of the first page, so rows don't reshuffle for users. Page boundaries must still be computed over the same ranked list, so that page 2 of 4 continues page 1. The row's own filter still keeps Sinhala-tagged tracks and the listed golden-era artists and drops the English cover.

I don't need to change this test's paging logic, only its expectations. si-01, si-02 and si-03 now follow the old eight in this row. The page is still short, so paging stops at page 2 with hasMore false, and reloading page 1 still adds nothing, leaving 11 tracks. The tests should pin down the ranked order (all-word matches first) and the larger totals. Dance paging should now take two requests, one full page of 15 and then a short page.